Camera command calls have reliability problems. When a synchronous request throws, its call stays in the tracked list forever. The list of in-flight calls is modified from several threads with no protection. An asynchronous request that gets an HTTP error status is still reported to the listener as a success, with a null or bogus body. Callers need failed requests reported as errors and the tracking list kept consistent.

LYCameraProtocol keeps in-flight Retrofit calls in mCalls, a plain ArrayList. Asynchronous callbacks remove their call from it on Retrofit's callback thread. The synchronous path adds and removes from whatever thread runs it, and cancellation code probably iterates the list from yet another thread. That can corrupt the list or throw ConcurrentModificationException. I'm switching to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. The list is small, iteration for cancel-all is frequent relative to size, and snapshot iteration avoids removal-during-iteration problems.

In the synchronous path, the catch block prints the stack trace and returns null but never removes the call, so failures leak entries. I'll remove it there too. In onResponse, a non-2xx response currently goes to onResponseSuccess with response.body(), which is null for error statuses. I'll check isSuccessful() and call onResponseError otherwise, and I need to confirm the listener interface's onResponseError takes no arguments. Tests should cover three things: a 500 response fires the error callback, a throwing sync call leaves mCalls empty, and concurrent add/remove does not throw.